Pressing undo or redo in the MIDI editor updates the mix seek view the wrong way. Undo runs the seek view's redo, and redo runs its undo. The seek view then disagrees with the editor's undo and redo stacks. Each button should step the seek view in its own direction so the display stays in sync.

In the click listener, the branch that pushes the popped entry onto `editor.redoStack` is the undo path. It calls `seekView.markDirty()` and then `seekView.redo()`. The mirror branch pushes onto `editor.undoStack`, which makes it the redo path, yet it calls `seekView.undo()`. The stack handling is correct. Only the seek view calls are crossed, so the seek group moves opposite to the editor state on every action.

The smallest correct fix is to swap those two calls and leave the stack pushes and the `markDirty()` calls as they are. I also want to check that the `elriVik` refresh after each call does not depend on the seek view's direction. A test should run an edit, then undo, then redo. After each step it should confirm the seek view's state matches the top of the matching stack. It should also check that repeated undos past a single step stay consistent.